On the coloring canvas, stickers have two problems. First, they do not appear where the child taps. The drop point drifts further away on screens with different pixel densities. Second, undo ignores the order things were added. It always removes pen strokes before any sticker, so a sticker placed last cannot be undone until every stroke is gone. Stickers should land exactly under the finger, and undo should remove strokes and stickers in the order they were added.

Each sticker is drawn as a Text inside a full-size Box. Its padding is computed as the tap offset in pixels divided by 3, then treated as dp. That only lines up on a device with a density of exactly 3. Anywhere else the sticker drifts from the tap point, and the drift grows the further from the origin the tap is. The proper fix converts pixels to dp through the current density. So I read LocalDensity.current once, before the loop, and use toDp on the x and y offsets rather than guessing a scale factor.

Undo currently checks drawnPaths first and only reaches drawnStickers once all paths are gone. The two lists carry no shared ordering, so the true last action cannot be known. I could merge them into one history list, but that touches every reader of either list. Instead, DrawnSticker gets a count of the strokes committed before it, pathsBefore, recorded from drawnPaths.size when the sticker is added. On undo, a stroke is removed only if strokes exist and the last sticker's pathsBefore differs from the current path count. Otherwise the last sticker is removed. Several stickers in a row share the same count and come off one by one before the stroke beneath them. That holds because a popped sticker exposes an earlier one with the same pathsBefore.

Every place that constructs DrawnSticker needs the new field. Fill-mode dots are paths too, so they count toward pathsBefore. Tests should cover these orders: stroke, sticker, stroke; two stickers in a row; and undo past all items.